On the onboarding screen, the bottom of the content can sit under the system navigation bar. The screen's root should be padded at the bottom by the navigation bar height, on top of its own padding. This keeps the pager and its controls visible and tappable.

OnboardingFragment wants AppUtils to pad its root view for window insets. AppUtils needs a helper for that. It should take the view and a boolean that says whether to add the navigation bar's bottom inset. I read the view's bottom padding once, before attaching the ViewCompat inset listener. This matters because insets are dispatched many times, and reading the padding inside the listener would make it grow on every pass. With the flag false, the listener still resets the bottom to that saved value. I return the insets unconsumed so child views still receive them. I call requestApplyInsets so the listener runs even if the view is already attached.

AppUtils is a Java class, so Kotlin cannot call it with named arguments. The fragment's call has to pass true by position instead of using navigationWindowInsets = true. A test should check three things. The bottom padding equals the original plus the navigation bar inset. Repeated dispatches do not add more. With false, the padding stays at the original value.